In the prescription photo capture screen, the capture button stays disabled for good whenever a capture fails or the fragment is not in a valid state. Users can't retry taking a photo without leaving the screen. The button should come back after any outcome.

The click handler disables the capture button, and takePicture only re-enables it on the success path, after addPhotoUri. Two paths never do. The first is the early return when isFragmentValid() is false. The second is the catch block, which only prints the stack trace and deletes the partial temp file. After either one the button stays dead and the user is stuck. The existing comment even says the button is re-enabled "only after a successful save", so this looks like an oversight, not a choice.

I'll re-enable the button in both places. The early return is the tricky one: the fragment may have no view at that point, so I use view?.findViewById with a null-safe assignment there, not requireView(), which would throw. The catch block gets the same null-safe form. I leave the success path as it is and update the comment to match. A try/finally would also cover this, but it doesn't reach the early return, so explicit re-enabling reads clearer. A test should make the save throw and check that the button is enabled again and the temp file is gone.